The governorate picker in the sell-car form no longer builds against the shared code it depends on. The location callback params, the list adapter and the base fragment have all moved on, and the area and model pickers next to it have already been brought in line. This screen must compile again and behave as before. Picking a governorate that has no areas still returns its id as both governorate and area. Picking an area still returns the chosen governorate and area. Clearing a search still restores the full governorate list.

Right now `SellFormSelectGovFragment` is a plain `@AndroidEntryPoint` subclass of `BaseBindingFragment`. It imports `navGraphViewModels` from the `androidx.navigation.fragment` package. It builds `SellFormLocationCallBackParams` with `governorateId`/`areaId` and feeds its adapter through `setTempAllItemsList(...)`. Those call sites now disagree with the shared types. The params class names its fields `selectedGovId` and `selectAreaId`. The adapter exposes `tempAllItemsList` as a property. The sibling fragments take `navGraphViewModels` from `androidx.navigation`. So the fix is to make this fragment match what the area and model fragments already do, not to change the shared types again.

For Hilt I'm using the explicit form, `@AndroidEntryPoint(BaseBindingFragment::class)` extending `Hilt_SellFormSelectGovFragment<FragmentSellFormSelectGovBinding>`. The area, model and car-info fragments are all being declared this way, so the build probably doesn't rely on Hilt's bytecode rewriting of the superclass. Keeping the short form here would leave this the odd fragment out and could break injection of `SellFormSelectGovViewModel` via `viewModels`. The generated base carries the binding type parameter, so the rest of the class stays as it is.

In the view-state observer I assign `govsAdapter.tempAllItemsList` and pass `setItemsList` the same list cast to `ArrayList<NewLocationItem>`, exactly as the area fragment does. The cast's element type is unchecked at runtime. It still throws if the view model ever emits a non-`ArrayList`, and that behaviour is unchanged. The no-areas branch stays guarded by `item.id?.let { mViewModel.getAreasSize(it) == 0 } == true`, so a null id never builds params. When it fires, `item.id` goes into both `selectedGovId` and `selectAreaId`. The area-selection result still pairs `selectedGovId` with the returned `areaId`. Both results still go out under `SELL_FORM_GOVERNORATES_BOTTOM_SHEET_REQUEST_KEY`.

Whoever reads that result, likely the car-info fragment, must read the renamed fields, and that still needs a look. A test should pin down three things. The no-areas path should deliver one id in both fields. The area path should deliver the governorate and area ids. After a search is cleared, the adapter's full list should equal the list the view model emitted.